JsonContentTypeInterceptor only works when OkHttp hands it its own internal chain class, because it casts the chain to that type. With any other Interceptor.Chain, such as a test double or a wrapping chain, it fails. It should work with any chain and behave the same otherwise.

Right now intercept casts the incoming Interceptor.Chain to okhttp3.internal.http.RealInterceptorChain. It then calls proceed with the request from that cast object, appends a Content-Type header of "application/json; charset=utf-8" through a series of builder locals, and builds the response. The cast is the only thing tying this to OkHttp internals, and nothing needs it: request() and proceed() are both on the public Interceptor.Chain. So I call them on chain directly and drop the internal import. I keep addHeader rather than switching to header. The existing comment says a Content-Type the server already sent stays alongside the added one, and replacing it would quietly change behaviour. I also fold the builder temporaries and the static initializer's local into single expressions, since they add nothing.

A test should pass a minimal hand-written Chain that returns a fixed Response. It should check that no ClassCastException is thrown, that the response carries the JSON Content-Type value, and that an existing Content-Type header is still present.